The alarm detail playback screen no longer fits the shared player fragment base classes. Their callback and helper names have been unified, and sibling screens such as live play, camera play and video browse already follow the new names. This screen still overrides and calls the old ones, so it fails to build, and any callback that does still compile would never be invoked. The screen should work as before on the current base-class API: alarm playback, progress and seek updates, error toasts, audio toggling, snapshots with their permission prompt, and saving images.

Right now this fragment extends PlayerFragment and overrides hooks that the base no longer declares. These are onCreateView(inflater, container), createVideoPlayer, onPlayerReady, onTimeEvent/handleTimeEvent, onCommandResult, onPlayerError, onPlayStatus, onFrameRendered, onDataReady and onSeekPosition. It also reaches into inherited members by their old names: renderView, hostActivity, resetPlayer, setOverlayEnabled, toggleSound, getChannel, and captureSnapshot with a SnapshotCallback whose method is onSnapshot. Every one of these carries @Override, so the compiler points at each mismatch. That helps, because nothing can quietly stop firing. The cause is the rename in the base classes. The other fragments already use createContentView, initViews, initData, createPlayer, onComplete, onMessage, onEvent, onEncryptedData, onIndexes and onStart, so this file has to catch up.

I could add old-name adapter methods to the base, but that would leave two vocabularies side by side, and the sibling fragments have already committed to the new one. So I only rename inside this fragment. Each body stays as it is. updatePlayControls still runs from the progress callback. The MSG_PROGRESS_TIME dedup stays in the frame callback. The lastProgress comparison stays in the position callback. Error toasts still go out only when the state is active.

One edge case is onEvent. It forwards with a null Message, and there are now two onMessage overloads: (int, Message) for time events and (int, String) for what used to be onPlayerError. A bare null would be ambiguous between them, so I cast it to Message, the same way AbstractCameraPlayFragment does. Another is the snapshot path. Inside this fragment's private takeSnapshot() the base call becomes saveSnapshot(mediaItem, path, callback), but the anonymous callback also calls a private saveSnapshot(String). Those overloads differ in arity, so the call should still bind to the private one. I still need to check that nothing in BaseMediaFragment now clashes with either this private takeSnapshot() or that saveSnapshot(String). The position callback takes over the generic name onStart(int), which LivePlayFragment also uses for screen-mode changes. I should confirm in PlayerFragment that onStart(int) really is the seek-position notification here. If it isn't, the progress text would update from the wrong event.

On the stop path for events 4 and 6, resetPlayer becomes startStream. LivePlayFragment makes the same swap for clearPlayer right after player.stop(). That suggests it is the base's current name for this step, but the name reads like it starts playback. Before I rely on it I want to see what startStream does after a stop, since alertPaused is set to true straight after.

The remaining renames are mechanical. hostActivity becomes activity in the browser launch, permission check, media-scanner broadcast, photo download and orientation read. renderView becomes playerView in setPortrait and showPlaceholder. setOverlayEnabled(false) becomes setSwipeGestureEnabled(false), and getChannel becomes getChannel2 for the snapshot path and MediaItem. PermissionUtils.requestPermissions becomes requestPermissionsForFlags with the same (activity, 2, 1) arguments. I assume the meaning of those flags is unchanged, but that is worth a look. The super calls inside onComplete, onEncryptedData, onIndexes and onStart follow the new names so the base handling still runs.

A test should first pin down that the fragment compiles and that each override reaches the base dispatch. It should then check that a progress signal updates the play controls and that repeated identical positions post only one text update. An error callback should still show its toast. A failed command should toast its content and still call super. Tapping snapshot without permission 2 should only request it, and with permission it should save and broadcast the file. Tapping the audio icon should flip its selected state and toggle audio once per tap.